When the remote device-info query fails with a RemoteException, the pending-task counter in BatchContactsPushQuerier stays raised, so later queryRemoteDeviceInfo calls are refused. A failed remote call should release its count, so that later queries can still run.

Right now queryRemoteDeviceInfo increments mDeviceQueryTaskCount before making the remote call, and the only decrement happens in the callback. The existing comment admits this: if the call throws RemoteException, no callback is ever registered or invoked, so the count stays up. The limit check elsewhere probably treats that as a task still in flight, which means a single binder failure can block device queries from then on.

The fix is to decrement in the catch block, since a throw there means the callback never runs. I considered moving the increment to after a successful call, but the callback might fire before that line executes and decrement first, so it is better to keep counting up front and undo it on failure. The comment describing the leak also needs rewriting. A test should make the stubbed remote call throw and then check that the count is back at its earlier value and that a following query is accepted.